The arcing charge in the Brain of Cthulhu's phase-two ram code is described in misleading terms. The field doc and the inline comments say the charge "weaves side to side", but it actually bends consistently to one side. The local that scales the sideways push is named "closeness", yet it grows with distance. The wording and that name should match the real behaviour, so nobody misreads or "fixes" it wrongly. Gameplay must not change.

Right now, when arcingCharge is set, the charge flattens dir and builds a perpendicular sideways vector. It adds sideways times arcDirection times 0.6 times a weight, then normalises and scales by speed, which is 0.24 instead of 0.28. arcDirection is a single value per cycle, not flipped during the charge. So the path curves to one side and never oscillates, and "weave" is simply wrong. The weight is the distance to the target divided by 12, clamped to 0..1. It is 1 at 12 blocks or more and shrinks toward 0 at contact. That is farness, not closeness. A reader trusting the old name could invert the formula, thinking the push should grow as the brain closes in.

I'm only renaming the local to farness and rewording the field javadoc and the two comments to "curve to one side (arcDirection)". The existing numeric explanation (full 0.6 at 12 blocks, 0.3 at 6, near 0 at contact) is already correct and stays. I'm not restructuring the math or pulling out constants, because the point is clarity with identical behaviour. Nothing outside the method should reference the local. A test, if wanted, would check that the lateral component of velo is the same as before for fixed distances such as 6, 12 and 20 blocks and for both signs of arcDirection.